Toasts throughout the app pass a bare literal 0 as the duration to Toast.makeText. This is the video channel editing screen plus many other activities, fragments and adapters. The value happens to mean a short toast, but it reads as magic and lint flags it. I want every such call to name the short-duration constant explicitly. Toast behaviour and message text must stay exactly as they are today, so the code is clearer and lint stops complaining.

In this activity, the handler shows a toast for several cases. On code 0 it shows the text carried in msg.obj, on 2324 it says the channel cannot be removed, and on 3 it reports that fetching data failed. The channel-removal path shows two more toasts: one when only one user channel remains, and another in the nested branch where channelBeans is empty. All five pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability, plus the lint warning about a literal rather than a named constant as the duration argument. I will swap in Toast.LENGTH_SHORT at each site and keep the context argument untouched: the activity in most places, getApplicationContext() in the nested branch. Nothing else changes.

I could wrap this in a shared helper like showShort(). But that adds a new API for a purely mechanical cleanup, and it spreads into many files. Naming the constant keeps each call site self-explanatory. The same literal appears in VideoPlay, WeatherActivity, CollectsActivity, BaoLiaoReleaseActivity and others, so the substitution has to be made everywhere for the sweep to be complete. I will grep for makeText calls whose last argument is 0, including calls that wrap onto a continuation line before .show(). There is no logic to test. The check is that the project compiles, lint no longer reports the duration warning, and toasts still appear briefly with unchanged text.